Click debounce intervals are hard-coded as bare numbers at every call site, written sometimes as 250 and sometimes as 250L. Nothing names the value or ties the sites together, so changing the debounce app-wide means hunting down every literal. The app needs a single shared, named debounce duration for these click handlers.

Today each click subject in this fragment is built with an inline interval: startDepositClicks and dontShowItAgainClick both call observe(250). The same literal appears across other fragments and view models, as observe(250L), observe(debounceMillis = 250), and the two-argument observe(subject, 250L). The intent is the same everywhere, a short tap debounce. But it is spelled out locally, so the sites can drift apart and nobody reading them knows the number is meant to be shared. I'm moving the interval into a shared Debounce holder in uiV2.common and using Debounce.SMALL at each site. I keep the observe helpers as they are so the sweep stays mechanical. A named tier also leaves room for other tiers later without touching these handlers again.

Edge cases: observe takes a Long, and the old sites mix Int and Long literals, so SMALL has to be a Long that works both positionally and as the debounceMillis named argument. It should probably be a const val. It must still equal 250 so behaviour doesn't change. Every file that used the literal needs the import. The handler bodies themselves, confirmCheckGuidance(false) and the navigate to ConfirmNotShowGuidelinesAgain, stay as they are. A test should pin SMALL to 250 and check that a burst of taps within that window still produces a single action.